In ActivityManager, the static field that tracks open activities is named hashSet, but it is an ArrayList that keeps insertion order and allows duplicates. The name misleads anyone reading or changing the class into expecting set semantics, such as uniqueness and no ordering, which the "last activity" lookup and the removal logic don't match. Rename it so the name reflects what it holds, with no change in behaviour.

The field is declared as List<Activity> and built as a new ArrayList. The class comment already says it holds every added activity, duplicates included, until removeActivity is called. The code depends on list behaviour. The last-activity lookup indexes size() - 1, so it relies on insertion order. On an empty list that index throws, the exception is caught, and "" is returned. removeActivity uses removeAll with Collections.singleton so that every duplicate of the activity goes. The name hashSet contradicts all of this. I considered switching to a real set, such as a LinkedHashSet, to match the name, but that would change behaviour: duplicates would collapse and positional get would stop working. So I rename the field to activities and keep its type and contents as they are.

The field is private, so the change stays inside this class. Its uses are addActivity, removeActivity, the last-activity lookup, exit and exitSpecifyOne, and each takes the new name. Nothing else should need updating, although a quick search for reflection or string references to the old name wouldn't hurt. There is no new behaviour to test. Existing checks should still pass: adding the same activity twice and removing it once clears both entries, the last-activity lookup returns the most recently added class name, and it returns "" when the list is empty.